LocalFileResourceFetcher implements a Lynx image-interception interface through unclear one-letter type and method names that no longer match the Lynx API in use. It should implement that interface under its current, descriptive names, so that the fetcher compiles and keeps redirecting local image names.

Right now the fetcher implements `com.lynx.tasm.behavior.h`. It overrides `a_`, which returns null for a null name or when `baseUri` is unset and otherwise resolves the name against the directory of the file:// base. It also overrides `a`, a load method that takes context, src, tag, density, scale, a `Transformer` and an `h.a_2` handler, and does nothing. The same move away from unclear names is happening to other Lynx and BDP types in the module: `ResProvider`, `BehaviorBundle`, `HostInfo` and so on. This class has to follow, or it no longer fits the interface it is meant to implement.

I'll switch the supertype to `ImageInterceptor` and rename the overrides to `shouldRedirectImageUrl` and `loadImage`. The handler type becomes `ImageInterceptor.CompletionHandler?`. It is declared nullable here, and the empty body never touches it, so nothing changes there. The redirect logic and its null early returns stay as they are. Any other implementers or callers of the old names probably still need a look. A test should check that a relative name resolves against a file:// base directory, and that a null name or a null `baseUri` yields null.